Scrolling through series and episode lists sometimes shows another item's poster on a row that has no image. Such rows should always show the placeholder. Typing into the series search should also leave the visible list unchanged until the filtered results are delivered.

When a row is bound with no usable poster, the adapter just sets `movie_placeholder` on `holder.poster`. If that view was recycled from a row whose Picasso load is still in flight, the load is never cancelled. When it finishes, the old poster overwrites the placeholder. The fix is to call `Picasso.with(context).cancelRequest(holder.poster)` in both no-image branches before setting the placeholder. The same branches in the other series and episode adapters need the same call. I prefer an explicit cancel over routing empty URLs through a load call, because it keeps the existing branch structure and makes the intent obvious.

In the filter, the "search the full list again" path assigns `allSeries` directly to the `seriesItems` field. This filtering probably runs off the main thread, so it swaps what the adapter is showing before any results are published. I'll search through a local `searched` reference instead and leave the field alone. The null check and the fallback for an empty list or a shorter query stay the same. Tests should cover rebinding a recycled row from a URL to no URL, and confirm that `seriesItems` is untouched after `performFiltering`.